The service cost screen crashes when the server returns an empty fuel type list, because the subtitle is read from the first fuel type. It should open normally and skip the fuel-dependent content when the list is empty, not crash.

Right now, in ServiceCostActivity, the block that sets subTitle only checks that getFuelTypeList() is not null. It then calls get(0).getMaintenanceCosts().getTitle(). If the response holds an empty list, get(0) throws an index-out-of-bounds exception and the activity dies. The comment in that block already says it needs a non-empty fuel list, but the condition does not enforce that. My fix is to add an isEmpty() check next to the null check, so that an empty list takes the same path as a null one.

I'm keeping the fix in the condition itself and not wrapping the body in a try/catch. A try/catch would also hide other failures inside the block. Whatever the block does later with the list also needs a look, since it probably assumes at least one entry. I am not adding a null guard on getMaintenanceCosts(), because that is a separate case. A test should load a response with an empty fuel type list and confirm the screen opens without crashing. It should also check that a one-item list still sets the subtitle from that item.